The composers that read payment maps still cast every lookup by hand, for example `(PaymentStateData)` and `(Pago)`, even though the maps probably carry their element types now. These casts add noise and can hide type mistakes. The lookups should read cleanly and behave exactly as before.

`ConfirmacionMobileComposer` takes the first key of `paymentResult.paymentStateDatas` and casts the lookup result to `PaymentStateData`. It uses the paid layout only when `estado.codigo` is "04", then looks up `paymentData.pagos` by `paymentStateData.id` and casts the result to `Pago`. The casts are redundant if `paymentStateDatas` and `pagos` are declared as typed maps, which they probably are or are about to be. I still need to confirm those declarations in the object classes, because dropping the casts only compiles with the generic types in place. The `Iterator` stays raw. That is fine, since `get` accepts an `Object` key.

I remove just the casts rather than also reworking the iteration into a for-each. That keeps the edit mechanical and the behaviour identical: the null checks, the "04" comparison and lookup by id stay as they are. The same cleanup belongs in the other composers that do these lookups, including `ConfirmacionComposer`, the two list composers, `JustificanteMobileComposer` and `JSONPaymentComposer`. Tests should pin down that only the first state entry decides paid versus unpaid, and that no `pago` is found when its id matches no payment.